The comment data holder for a details page keeps the item it describes in a public field called `mediaType`. The field is typed as `Content`, so every reader sees `detail.mediaType.user.uid` or `contentData.mediaType.setFollow(...)` and reasonably assumes it is some kind of media-type enum or tag. It is actually the whole content record. That misleads anyone working on the like, comment, follow and collect flows. The holder should expose this object under a name that says it is the content. Every place that reads or writes it should use the new name, and behaviour should stay exactly the same.

`ContentComments` holds `contentId`, the `Content` object, the comment list and counts. Its `Content` field is named `mediaType`, and its setter is `setMediaType`, which also pushes the object into `PageCache` via `updatePage`. In this presenter the field is used everywhere. The comment-added handler uses it to update the comment count on the content and the author's `commentCount` in `PageCache`. `queryLikeState` passes it to `InteractionApi.isLiked` and writes the result back with `setLike`. `addLike` and `cancelLike` pass it to the API and then update `likeCount`, `setThumbup` and `setLike`. None of this logic is wrong. The name simply describes something the field is not, so I am renaming rather than restructuring.

I rename the field to `content` and the setter to `setContent`, keeping the `PageCache.updatePage` call inside it. I considered leaving `mediaType` as a deprecated alias or adding a getter. I rejected both because the field is public and mutated in place. Two names for one reference would invite confusion about which one is authoritative. Since every caller is in this codebase, a straight rename is cleaner and the compiler will catch every missed site.

The rename touches more than this presenter. `CommentAdapter` updates counts after a deletion. `DetailsHeaderPresenter` uses the field for its follow check, follow/unfollow and `syncFollowStatus` calls, and to open the author's profile. `FlowDetailLayer` uses it for its follow check. `DetailsActivity` uses it for collect and cancel-collect. Whatever code calls `setMediaType` when the details are built also needs a look, and so does anything reflecting on the field name or serialising it. The comments that mention `mediaType` should be updated too. That includes the null-check warnings in `onParsed` and `setCommentListToEnd`, the note that `reset` keeps it, and the comment at the top of `queryLikeState`. The `Comment` constructor call in this file takes `data.getObject("record")`, not a local named `content`, so nothing shadows.

The edge cases stay exactly as before. `onParsed` still dereferences the field without a null check, so it must be set before parsing. The like and cancel-like handlers still use `getString` for `count` and `userBeLikeCount`, so those keys must be present in a successful reply. The `PageCache.getItem(...uid)` lookups still assume an item exists for that user. I am not changing any of that here.

A test should confirm behaviour stays identical. After `setContent`, `PageCache` should hold the item. Parsing a comment response should set the comment count on that same object. Like and cancel-like callbacks should update thumb-up count, like flag and the author's `likeCount` through the renamed field. Beyond that, a full build is the main check that no reference to `mediaType` remains.